The player activity's composable lambda reaches the TV and phone player screens through unrelated helper classes (UnsignedKt and _Lifecycles). It also passes null arguments without marking them as defaults, so the screens may not create their own view models. Each branch should call its real screen and let defaults apply, so the player works on both TV and phone.

Right now the lambda inside ComposableSingletons$PlayerActivityKt switches on the device type. The TV branch calls UnsignedKt.TvPlayerScreen(null, null, composer, 0), and the phone branch calls _Lifecycles.PlayerScreen(null, composer, 0). Those owners are unclear, and they clearly aren't where the player screens belong. The nulls are passed with no defaults bitmask either. A composable with default parameters expects that trailing mask so it can substitute its defaults. Without it, a null view model could be used as-is instead of being resolved.

I'll point the TV branch at TvPlayerScreenKt.TvPlayerScreen and pass mask 3, which marks both parameters as defaulted. The phone branch goes to PlayerScreenKt.PlayerScreen with mask 1 for its single parameter. The change flags stay 0. Each branch breaks after its call, and the skipToGroupEnd path is untouched. I also have to swap the imports. The screen declarations elsewhere probably need the matching signatures, and I should check that they do. A test should confirm that each branch renders its screen with injected view models and doesn't fail on null.